When a user picks a single image and crops it, the crop overwrites the original file in their gallery. The picked photo is lost and only the cropped version remains on the device. Cropping should leave the user's original file untouched, and the attached media should be the cropped result. Separately, the gallery and video listing code leaves database cursors open after reading them, which leaks resources each time the picker loads. Both issues should be fixed so that picking and cropping no longer damages user files or leaks cursors.

Right now the single-image branch builds one uri from `updatedMedia.filePath` and passes it to UCrop as both source and destination. UCrop then writes its output over the picked file, so the user's gallery photo is replaced. The activity data is filled in by `getUpdatedActivityData` before the crop starts, and it points at that same path. That only worked because the path never changed. When `onActivityResult` gets `UCrop.REQUEST_CROP` with `RESULT_OK`, it just pops the fragment.

I'll send the crop output to a file of the same name in `requireContext().cacheDir`. The name stays recognisable and the original is never written. Because the output now lives at a different path, the crop result handler has to pick it up. It reads `UCrop.getOutput(data)`, runs `updateMediaInfo` on that path, and calls `getUpdatedActivityData` again so the shared data refers to the cropped file and not the original. If the output or its path is null, for example when `data` is missing, I fall back to the data already set before cropping and still pop the fragment. That way the user gets the uncropped image, not nothing.

A few edge cases need care. Using the same name in cache means a later crop of an identically named file overwrites the earlier cached crop. That is probably fine for a transient output, but whatever consumes the activity data should be checked to make sure it doesn't hold on to old cache paths. Files in cache can also be cleared by the system, so the consumer should probably copy or upload them promptly. While I'm here, I'll close the MediaStore cursors after the image and video iteration loops. A test should crop an image and then assert that the original file's bytes are unchanged, that the activity data path points into the cache directory, and that the cropped dimensions are the ones applied.